The text-measuring code in the main fragment is hard to read. Locals called g1 and g2, and parameters called paramInt and paramContext, say nothing about what they hold. There is also a stray call that looks up "Warning" in the text and then throws the result away, which suggests some logic is missing. The same unclear names appear in the tutorial fragment's copy of the measuring routine. I want the names to say what each value means, so the span logic can be understood at a glance, and the meaningless statement gone. How the text is styled and measured must stay exactly as it is.

In measureTexts, the first variable ends up holding the index of the first newline, but only when that newline is past position 0. Otherwise it stays 0, and the enlarging RelativeSizeSpan and the SuperscriptSpan then cover an empty range. The second variable is the index of the next newline after that. When it is greater than the first, the text from there to the end is shrunk. So they really mean "end of the heading" and "start of the note". I'll name them headingEnd and noteStart and update the comments, including the "Title\nBody\nNote" example, to use those names. In convertDiptoPix I'll rename the parameters to dip and context. The 0.5F rounding and the density multiplication stay the same.

The call array[index].indexOf("Warning", 0) ignores its return value. indexOf has no side effects, so deleting it changes nothing at runtime. I considered whether it was meant to feed a warning-specific span. Nothing uses it, though, and inventing that behaviour is out of scope, so I'll just drop it.

MainFragmentTutorial has its own measureTexts with the same g1/g2 pattern. I'll rename the locals there too, so the two copies stay recognisably the same. I'll leave the tutorial's 0.8f note scale alone, even though the main fragment uses 0.85f, because this is a naming cleanup and not a styling change. Merging the two routines into one shared helper is tempting, but those differing scales and parameter names make that a separate job.

The edge cases are text with no newline, text that starts with a newline, and text with only one newline. In all of them headingEnd and noteStart must behave exactly as g1 and g2 did. A test should check the span ranges for those inputs and for "Title\nBody\nNote": 0–5 enlarged and raised, and 10 to the end shrunk.